In the gallery grid, a video whose name ends in upper-case ".MP4" (for example "clip2.MP4") is not treated as a video. It gets no video icon when no frame loads, and no play overlay when one does. Videos should be recognised whatever the case of their extension.

The thumbnail loading callbacks in LookbackActivity decide whether an item is a video by checking whether its URI string ends with ".mp4". Both callbacks use this check: the failure one, which shows the R.drawable.video icon, and the success one, which draws the play watermark from R.drawable.media_play_new_normal over the bitmap. Because endsWith is case-sensitive, files saved or copied with an upper-case extension fall through both branches. The smallest fix is to lower-case the string before the comparison in both places. I keep the null check ahead of it so a null URI still short-circuits.

The gallery test should add a "clip2.MP4" containing no decodable frame next to the existing media. It should then expect the grid count to rise by one and check that this item shows the video drawable, alongside the existing lower-case video.